When the splash ad is dismissed or fails to show and permissions are still missing, the app jumps straight to the permission request instead of following the splash screen's own next-screen flow. The ad path should lead the user along the same route as the rest of the splash, and keep working as the splash activity's preference helper and entry points are renamed.

Both SplashAdCallback handlers do the same thing today. If SplashActivity.hasAllPermissions passes, they read "key_prefs_lang" through activity.preferences, start LanguageActivity when it is empty and MainActivity otherwise, then finish the splash so Back cannot return to it. If permissions are missing, they call activity.requestAllPermissions() directly. The failure handler logs the ad error only after that. The problem is the else branch: it skips whatever the splash itself decides should come next. The splash now exposes that decision as openNextScreen, and its preference helper is called prefManager, which matches how other screens reach it, for example AfterCallSaveClick.

So I keep the granted-permissions routing and the finish call as they are. I point the language lookup at prefManager and send the missing-permissions case through openNextScreen in both handlers, so a failed ad behaves like a dismissed one. I still need to confirm that every other caller of the old names in SplashActivity is updated. A test should check three cases in both callbacks. With permissions and an empty language, LanguageActivity starts and the splash finishes. With a language set, MainActivity starts. Without permissions, openNextScreen is invoked, and the failure log still follows.